When the opponent's answer comes back in a friend PK battle, the view model currently posts it on the event bus wrapped in a dedicated answer event class. We want the parsed answer response itself posted, so subscribers receive the reply directly and the separate wrapper event type is no longer needed.

Today the answer subscription parses the JSON into a FriendAnswerResp. If the status equals Config.RESP.OK, it moves curBattleElement into oldBattleElement, stores the response data as the new curBattleElement, and posts FriendAnswerEvent(opponentAnswerResp). It does not call statusChange. The wrapper adds nothing beyond the response, so I'll post opponentAnswerResp directly, drop the FriendAnswerEvent import, and update the nearby comment. The OK-only guard and the snapshot updates stay the same, and non-OK replies still post nothing.

EventBus matches subscribers by parameter type. Any subscriber probably written against FriendAnswerEvent has to change to take FriendAnswerResp, or it will silently stop firing. I need to search the project for those subscribers and for other places that post or reference FriendAnswerEvent before deciding whether the class can go. A test should pin down that an OK reply posts exactly one FriendAnswerResp carrying the same data as curBattleElement, and that a non-OK reply posts nothing and leaves both snapshots unchanged.